In the tree table, opening a folder that sits inside a collapsed folder goes wrong. Expanding it should also reopen the collapsed parent, bring back any sibling folder that was open before the collapse with its files, and list the opened folder's files directly under it. Otherwise the rows the table reports, and the values read from them, do not match the tree.

Here is the case. Home holds docs, and docs holds old and recent, each with one file. I expand old, which opens docs as well, then collapse docs. Docs is now closed, but old is still remembered as expanded. When I then expand recent, the tree opens docs again, and old comes back open. The table has to rebuild its rows from that whole state. My guess is that it only adds rows for the path I named and ignores old's restored rows. Then recent, its file, and every row below them land in the wrong place. The fix probably belongs where the table's row mapping answers expansion events. It should recount from the real expanded state, not apply the change step by step.

The test should fix the exact layout: home, docs, old, x.txt, recent, y.txt. That gives six rows, with recent at row 4. Row 5, column 1, should read 2, which is probably the size parsed from "y.txt:2" by the Files model. That last check shows that reads go to the right node, not just that the row count is right. I turn design time off so the table acts as it does when the program runs.